The T-system info strip on the stock detail page talks to the skin library and to RxJava through names that say nothing about what they do. It implements an interface called g_2, keeps a helper of type a_2 that it calls through c and a, and takes a b_2 whose d method it calls to register the request. Anyone reading or changing this view has to guess what those names mean. The same opaque names appear in other skinnable views. I want this view to use the real, descriptive library names, with exactly the same behaviour, so it is readable and matches the rest of the codebase.

Today StockTSystemDetailView extends LinearLayout, implements View.OnClickListener and an interface called g_2, and overrides applySkin. It holds a nullable a_2 helper built from this. In init it calls c(attrs, defStyleAttr) on that helper before inflating the layout, and it calls a() from applySkin. loadTSystemInfo takes a b_2 called mDisposables and passes the RxHttpRequest result to its d method. Nothing here is wrong at runtime. The problem is that these names hide their roles. Judging by the call sites, they are the skin-support background helper and the supportable interface, and io.reactivex.r0.b_2 is the composite disposable container.

The fix is to point the imports and types at the descriptive classes: SkinCompatSupportable, SkinCompatBackgroundHelper with loadFromAttributes and applySkin, and CompositeDisposable with addAll. Sibling views like GpnTabLayout and StockBigNewView are moving to the same names at the same time, so this view should follow the same mapping. That keeps the call-by-call meaning identical: c becomes loadFromAttributes and a becomes applySkin. A wrapper or typealias would be another option, but it would keep the confusion alive, so I'm not doing that.

The edge cases are mostly about keeping the order of calls the same. The helper is still created in the property initializer and loads its attributes before initLayout runs. screenType is still set to 1 afterwards, and infoListener is still cleared at the start of loadTSystemInfo. For the disposable, the call changes from d with one argument to addAll, so I should probably confirm that d really was the varargs add-all and not a single add. Either way, registering one disposable has the same effect.

Because loadTSystemInfo's parameter type changes to CompositeDisposable, every caller has to pass that type. The callers probably already hold a CompositeDisposable once the broader rename lands, but each call site still needs checking. A test should pin down three things: that the view inflates with skin attributes, that applySkin reapplies the background, and that the request is tracked by the passed container so clearing that container cancels it.